The ship's velocity fields are named for the wrong axes. In Player2, velocityX drives vertical motion (posY) and velocityY drives horizontal motion (posX). The switch in setMove needs comments to explain this, and applyMovement carries a note to the same effect. Anyone who reads or sets these public fields, tests included, has to remember the inversion. Each field should drive the axis it is named for, and the speeds should be paired the same way. On-screen behaviour must not change: each move state, including the fast upward state, should move the ship exactly as it does now.

Right now setMove's up and down cases set velocityX to minus or plus horizontalSpeed. Left and right set velocityY from verticalSpeed. The -2 state sets velocityX to twice minus horizontalSpeed. In applyMovement, fracX accumulates velocityY and fracY accumulates velocityX. So the vertical field feeds X and the horizontal field feeds Y, and three comments exist only to warn about this. The behaviour is correct only because the swap happens twice, once in the assignments and once in the integration. That makes it easy to break when someone changes just one side.

I want to fix both sides together. applyMovement should add velocityX to fracX and velocityY to fracY. Up and down should set velocityY from verticalSpeed. Left and right should set velocityX from horizontalSpeed. The -2 state should set velocityY to minus twice verticalSpeed. I could just rename the fields, but then horizontalSpeed would still drive vertical motion, and the crossed pairing would remain. Both speeds are set to 70 in the case shown, so re-pairing them gives the same magnitudes there. I should still check the other level cases: if any sets different values for the two speeds, the swap would change that ship's feel. Once the fix is in, the explanatory comments are no longer needed. I'll also reorder the field declarations and assignments into X-then-Y order to match.

The edge cases are the states that leave both fields alone or set both to zero. The straight state (0) zeroes both, so order doesn't matter. The pause state (-1) skips movement entirely in applyMovement. The -2 state is special: applyMovement lets it pass the top clamp. That clamp probably keys on moveState rather than on a velocity field, but I need to confirm the clamping code doesn't read velocityX when it means vertical motion. The fractional carry logic stays the same. It still divides by 10 and keeps the sign with %.

Other code that reads or writes these public fields must follow the swap. That means any collision, animation or AI code touching velocityX or velocityY still needs a look. The stage-rules test currently asserts -70 on velocityX after setMove(1), pokes velocityX to check that a repeat is ignored, and expects -140 on velocityX after setMove(-2). Those assertions should move to velocityY, with the same values. A test should pin down that up gives a negative velocityY and zero velocityX, and that -2 gives double that.